Tests that wait for the login-timeout alert are flaky. A loading spinner, itself an AlertDialog, can satisfy the wait before the real alert appears. The assertions then read the spinner instead of the expected dialog with "重新登录" or "登录超时，或已在其他设备上登录". The waits should hold off until the real alert is showing.

Today DrawerTest waits with ShadowAlertDialog.getLatestAlertDialog() != null and then reads the latest dialog. ProgressDialog is a subclass of AlertDialog, so the spinner shown while a request runs counts as the latest alert. The wait can pass early. The test then reads a dialog that has no "重新登录" positive button, and the toast check may run before the timeout handling has happened. SettingsTest, EarningsTest and AddressTest use the same wait.

I'll put a helper in JnxTestBase that returns the latest alert, or null when that alert is a ProgressDialog, and use it in each of these waits. The later lines that read ShadowAlertDialog.getLatestAlertDialog() can stay as they are, because once the wait returns, the latest dialog is the real one. One case needs care. AddressTest's wait compares the latest alert to an earlier one with !=, and a null would pass that check, so that wait must also require a non-null alert. The tests themselves are the proof: each should pass every run and never see the spinner's dialog.